When changing a postpaid mobile tariff, the EECC check is required whenever the tariff has an EECC PDF and the subscriber is eligible. It ignores whether the EECC service is switched on. The check should only apply when the EECC service status allows it (enabled or forbidden), so customers are not blocked or prompted by a disabled feature.

Today `isEeccCheckRequired` returns true for a mobile postpaid subscriber when `tariff?.eeccPdfUrl` is not blank, `eeccEligible` is true, and the presence of `tariff?.legalDocuments` matches `hasLegalDocuments`. Nothing in that condition looks at `eeccServiceStatus`. If the service is off or in some other state, the flow still treats EECC as required. I want the status to gate the check as well.

The smallest fix is one more conjunct inside the existing condition: require `eeccServiceStatus` to be `ServiceStatus.ENABLED` or `ServiceStatus.FORBIDDEN`. I include FORBIDDEN on purpose. That state probably still needs the EECC step so the UI can handle the forbidden case, rather than skipping it silently. Any other status, including null, now makes the function return false. Tests should cover both allowed statuses returning true, another status and null returning false, and the existing legal-documents parity cases still behaving as before.